The drive-details card code types its event channel with an unclear `b_2` class from `io.reactivex.subjects`, which probably doesn't resolve to a real RxJava type. The view factory and card holders should use RxJava's standard `PublishSubject` so the module builds and card clicks reach subscribers.

`DriveDetailsViewFactory.bindViewHolder` takes a `b_2<DriveDetailsEvent>` and hands it to the trip holder's `bind`. The holders it feeds carry the same `b_2` type through their `bind`, `bindContent`/`bindExpanded` and click helpers. Some call sites already use `onNext` on that subject, while others use an unclear `a_` method. So the type and its emit method probably never line up with a real RxJava class. `PublishSubject` fits what the code wants: a hot relay where each click pushes one event and only current subscribers get it. I'm not switching to something like `BehaviorSubject`, because replaying the last click to a new subscriber would fire stale actions.

`bindViewHolder` is an override, so the `ViewFactory` declaration still needs a look and has to take the same parameter type. So does whatever adapter or presenter creates the subject and subscribes to it. All `a_` calls become `onNext`. A test should bind a content wrapper through the factory, click the card, and check that the subject emits exactly one action carrying the bound trip.